The CRUD code generator produces output that does not compile or does not match its settings. Generated entities that should extend the configured base entity come out with no "extends" keyword. The optimistic-lock update method reads the version through an unresolved placeholder and calls update on the entity instead of the DAO. Setting cols.gmt_modify.managed_by_db to "false" still switches the option on. Page templates are rewritten on every run even when overwriting is off, so hand edits to pages are lost. Generation should honour these settings and emit code that compiles.

Today the generator reads cols.gmt_modify.managed_by_db through ToolBox.Objects.parseBoolean, which returns TRUE for "true", FALSE for "false" (ignoring case and surrounding whitespace) and null for anything else. It then sets gmtModifyColManagedByDb to whether that result is non-null, so an explicit "false" turns the option on just as "true" does. Only a missing or unparsable value leaves it off. The fix is to set the flag only when the parsed value is Boolean.TRUE. A missing value, "false" and anything unrecognised then all mean off, which is what a reader of the config expects.

The page-writing path builds destPath from the parent path, the entity alias and the file name, and then always calls FileUtil.createFile and writes the template, whatever the overwritten argument says. Pages are the output people most often edit by hand, so regenerating silently wipes that work. I want an early return when overwritten is false and a file already exists at destPath, placed before createFile so that nothing is truncated. When overwritten is true, or the file is new, behaviour does not change.

The entity template gets ${extends_baseentity} from Strings.concat(" ", lastOf(getBaseEntityClass()), " "), which gives a bare class name after the class declaration and no "extends". That is a syntax error in every entity that uses a base class. The non-base branch already supplies its own keyword with " implements Serializable ", so the base branch should do the same with " extends ". The comment above notes that this key is only set inside the column loop, so a table with no fields never sets it. I am leaving that as it is for now; it still needs a look.

In the optimistic-lock update method, two lines are wrong. The version line emits ${entity}${entitySuffix} literally and relies on resetParamMap and the later template pass to resolve it. Every neighbouring line builds the variable with getEntityVar(Strings.uncapitalize(name)), and I would rather not depend on how a later pass happens to expand those keys. Depending on that expansion, the result may well not be the local variable name. Using getEntityVar there keeps the method consistent. The update call is a real bug: it calls update(entity, updateWrapper) on the entity variable, but the update belongs to the DAO. That call should go through Strings.uncapitalize(name) + getDaoSuffix(), which probably matches how the DAO field is named elsewhere in the generated service. This is worth confirming against the service template.

A test should generate from a real table with a base entity configured and check that the entity contains "extends BaseDO". It should then compile the generated entity, query, DAO, service and controller, which would catch both the missing keyword and the wrong update target. For pages, it should edit a generated page, run again with overwritten false and check that the edit survives, then run with overwritten true and check that the page is replaced. For managed_by_db, the mapper output with "false" should differ from the output with "true" wherever the generator branches on gmtModifyColManagedByDb.